In the doctor's article/video list, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its articles never show. The counter should only advance after a page actually loads, so retrying after a failure fetches the same page again.

Right now createLoadMoreCall increments page before it builds the request and then sends that new value as the "page" parameter. The result handler appends getAVList to articles only when the result is non-null and isSuccess. So if the request errors or comes back unsuccessful, page has already moved on, and the next load-more asks for one page further, silently skipping a page. The fix is to send page + 1 in the request without changing the field, and to do page++ inside the success branch of the result handler. Then the first load-more after a refresh still asks for page 2, assuming refresh resets page to 1. That reset still needs a look.

I'm not going to decrement on failure instead. That would spread the bookkeeping across every failure path, and it would get it wrong if the result never arrives at all. A test should check that after a failed load-more, the next request sends the same page number, and that after a successful one the number moves up by exactly one.